In GreetingsActivity's handleResponse, the local holding the response's "data" object is called "comany". The name is a misspelling and does not describe what the variable holds, which makes the parsing code harder to read. It should be renamed to something that says what it is, with no change in behaviour.

handleResponse reads the "data" object from the response into a local named comany. It then pulls the "list" array, "is_set" and "selected_id" from it using optJSONArray and optInt. The name looks like a garbled "company", but the object is just the generic data payload, so anyone reading it has to guess what it means. I'll rename it to dataObject. The array is already called data, and dataObject keeps the two clearly apart.

This is a pure rename within one method, so nothing outside it needs to change. The existing behaviour stays as it is. A missing key still gives 0 through optInt, and if "data" itself is absent, calling optJSONArray on the result still fails the same way. Fixing that is out of scope here. A test only needs to confirm that isSet, selectedId and the switch state come out the same for a sample response before and after the rename.